Tapping a goods row in My Collection opens the order details screen, not the product's details page. The goodsId it sends is off by one, and the first two rows share one item. Each row should open the details page for its own goods, the same as in other product lists.

Right now the item click listener in MyCollectionGoodsActivity opens OrderDetailsActivity. It picks the goodsId with a shifted index. For position below 2 it always uses collectedGoods.get(1). Otherwise it uses get(position - 1). So row 0 and row 1 open the same item, and every later row opens the previous one. The shift probably assumed a header row that the list does not have. Also, an order screen is the wrong target for a collected product. I'm sending the tap to GoodsDetailsActivity in the shopcart package and indexing collectedGoods directly by position, so row n maps to item n.

BrowseHistoryActivity has the same position - 1 shift and the same wrong target, so I'm fixing it the same way. I still need to check that neither list adds a header view. If one did, position would still be offset. A test should tap the first and a later row and assert that the started intent targets GoodsDetailsActivity with the goodsId of that row.